In the focused-customer list, a row sometimes shows the wrong owner name. This happens when the customer has no owner info or the owner isn't in the local contact book: the row keeps the name from whichever customer it showed before. Rows without a resolvable owner should show no owner name.

In onBindViewHolder, FocusCustomerAdapter sets the name and status on every bind. ownerView is different. Its text is set only when customer.getOwnerInfo() is non-null and ContactDoc.getInstance().getContact(...) finds a contact for the owner id. RecyclerView reuses view holders, so when either lookup fails, ownerView keeps whatever text the previous binding left. A recycled row then shows another customer's owner. That is the stale-data bug.

The simplest fix is to reset ownerView to an empty string before the conditional lookup. The existing nested ifs stay as they are. Another option is to add else branches at both levels, but one unconditional reset covers every path at once. It also won't break if another condition is added later. I'll update the comment so it says the text is cleared first. A test should bind a holder with a found owner, then rebind it to a customer with null owner info, then to one whose contact is missing. In both rebinds ownerView should be empty.